Comments in the exam list screen still say that replies arrive in onResponse, but the listener callback across the app is now being called onApiResponse. The comments should name the callback correctly, so readers follow the request-and-reply flow to the method that actually runs.

This fragment implements ResponseListener. Its header comment says onResponse sorts each reply by its upcoming flag into the exams or filteredExams field. The comment in requestUpcomingExams also says the reply's isUpcoming value decides where onResponse stores it. The callback is probably being renamed to onApiResponse on the listener, and the other listeners' comments are being updated the same way. That would leave these two mentions pointing at a method name that no longer exists. I am only changing the wording. The sorting by isUpcoming, the filter setup and the request call stay as they are.

The fragment's own override also needs a look. If the interface method is renamed, this class has to rename its implementation too, or it will not compile. I also need to check for any remaining onResponse mentions in this file, for example around requestPastExams. Nothing in runtime behaviour changes, so no test can pin this down beyond a successful build and a search that finds no stale onResponse references left in comments.